Checking a project's security binding tells the caller nothing. Anyone who needs to know which realm the project is bound to has to check first and then query the state separately. That is clumsy and easy to get wrong. The check should hand back the realm UUID when the project is bound, and nothing when it is not bound or the binding could not be read.

Right now `check()` in `ProjectSecurityBinding` is void. It reads the plugin configuration from the project, takes the UUID from it, stores it in `m_UUID` and calls `recalc()`. Any exception puts the state into `NOT_READY`, logs a `JanSecurityException` to the failsafe log, and records the `dbReadException` description. The caller gets no direct answer. I'll change the return type to `Optional<String>`. After `recalc()` it returns `m_UUID` only when `isBound()` holds, because a non-null UUID alone does not mean the state is bound. In the catch block it returns empty, so a failed database read looks the same as "not bound". The state and its description still carry the reason.

The signature comes from `IProjectSecurityBinding`, so the interface must change too. Every other implementation and every caller probably needs a look. Callers that ignore the result still compile. A test should cover three cases: a bound project returns its UUID, an unbound project returns empty, and a read that throws returns empty while the state becomes `NOT_READY`.